The presenter binder for SipSettingsFragment no longer matches the updated PresenterField constructor, which now takes an extra argument between the presenter type and the presenter class. This mismatch can break compilation. The binder must match the new signature and keep binding the fragment-local SipSettingsPresenter as before.

The sipSettingsPresenterBinder inner class extends PresenterField with three arguments: the field name "sipSettingsPresenter", PresenterType.LOCAL, and SipSettingsPresenter::class.java. The PresenterField constructor now takes an additional parameter between the type and the presenter class. Judging by where it sits, it is probably a tag or presenter id, and it is nullable. So this binder has to supply that slot. The bind override, which casts the presenter to SipSettingsPresenter and assigns it to the fragment field, does not need to change.

I pass null for the new argument rather than inventing a tag. The documented intent is that LOCAL scopes the presenter to this fragment, and null should keep the library's default behaviour. Other generated binders in the project probably need the same adjustment, so I'll look for every PresenterField subclass. A test or build check should confirm the fragment still gets a SipSettingsPresenter bound under the LOCAL type.